The word-list adapters used by the info screens carry a confusing leftover: the constructor assigns several lists one after another to a single field, only the last assignment sticks, and the item count is read from that field. This makes it look as if the rows cover a merged list when they really don't. I'd like the row count to come plainly from the list it actually depends on, with the length requirement on the other lists written down where the count is defined. The same goes for the sibling adapters. Minor API and naming noise should be tidied along the way. Behaviour must not change.

Right now Info1Adapter2 keeps a `combine_List` field. The constructor assigns it `words2_List`, then `words3_List`, then `wordsMp3_List`. Each assignment overwrites the one before, so `getItemCount()` returns `wordsMp3_List.size()`. The name suggests a combined list, and that misleads anyone reading the adapter. The existing comment already admits the first two assignments do nothing. The real constraint is that `words2_List` and `words3_List` must be at least as long as `wordsMp3_List`, or binding throws.

I could build a real concatenation or take the minimum of the sizes. Either would change how many rows appear, and the aim here is to keep behaviour the same. So I'll drop the field and its dead assignments and have `getItemCount()` return `wordsMp3_List.size()` directly. The length requirement moves into a comment there. I'm deliberately not adding a length guard; whether the lists can ever differ in length still needs a look at the callers.

While I'm in the file, I'll drop the `(TextView)` casts on `findViewById`, which is generic on current SDKs. I'll also rename the second parameter of `onCreateViewHolder` from `position` to `viewType`, since that is what RecyclerView passes.

The same dead-assignment pattern appears in Info2Adapter, Info4Adapter and Info3Adapter2, so each gets the matching treatment with its own last-assigned list. Info3Adapter is different: its comment says the count already comes from `words1_List` and the field is never read, so there I only remove the field. In Info3Adapter and Info3Adapter2 I'll also rename the misnamed `infoView2Activity` constructor parameter to `infoView3Activity`.

For tests, each adapter's `getItemCount()` should still equal the size of its mp3 list (of `words1_List` in Info3Adapter), for both empty and non-empty inputs. Binding every position should keep working when the word lists match the mp3 list in length.